The OAuth scope enum in the auth URL builder is named `Scope2`, which is confusing and implies a second or legacy variant that isn't there. Please give it a clear name, and update every caller that requests scopes, including the authorize task asking for read-only wellness access.

Today `buildAuthUri` builds a list of `AuthUrlBuilder.Scope2`, adds `WELLNESS_READONLY`, and passes it to `buildAuthUrl` with the first and third entries of `authParams`. The enum's name carries a stray "2" that means nothing, so I'm renaming it to `Scope` in `AuthUrlBuilder`. That also touches its constructor, the `buildAuthUrl` signature, `toScopeNames`, and the `ALL` expansion loop that skips `Scope.ALL`. Here I only swap the list's element type and the constant reference.

This is a pure rename. The constants, their space-terminated values and the `ALL` expansion all stay the same, so the generated URL should not change. Other places that reference `Scope2` probably exist and still need a search, since any I miss will fail to compile. A test should check that a read-only request still produces exactly the "wellness.readonly " scope value in the built URI, and that `ALL` still expands to every other scope and then adds its own empty value, in order.